Registering an account breaks when the email or password contains characters that mean something in a form-encoded request. An address like "name+x@…" is probably stored with a space instead of the plus, and a password such as "a+b&c1" is mangled, so the new user then cannot log in with what they typed. Editing a profile afterwards also seems to lose fields the edit screen does not touch, such as a birthday already held on the server. Users should get back exactly what they entered, and edits should leave other profile data alone.

The account test only exercises registration with plain values: an email of the form usercode@example.com and the password "pw1". With those, encoding never matters, so the test cannot notice that the registration and edit requests probably put field values into the query or body without encoding them. A "+" would arrive at the server as a space, and a "&" would split the password into a second, bogus parameter. The profile-edit path likely has a related gap: if it rebuilds the whole user record from the form, a server-side field like birthday that the form never shows would be overwritten or dropped.

I want the test to pin the real behaviour rather than a lucky case. So registration uses "+x" in the email and "a+b&c1" as the password (still mismatching "pw2" first, to keep the "两次输入的密码不一致" check). After "注册成功", I assert the email stored in BackendServer.store equals exactly what was typed, then log in through the screen with the awkward password, which only works if it was stored intact. Before opening the profile, I set birthday to "1996-06-06" directly on the stored user, then after "修改成功" I assert the username changed, userpwd is still "a+b&c1", and birthday is unchanged.

The fix itself belongs in the app's request-building code, encoding each value with URLEncoder and UTF-8 the way the threads test already does for pltxt, and in the edit flow, which still needs a look to see whether it round-trips untouched fields.